Frames that contain escaped bytes or larger payloads are decoded wrongly. An escape pair of -1 followed by -86 is not collapsed to one byte the way the other escape pairs are. Also, when byte 4 or 5 of the length field is 0x80 or above, the payload size comes out wrong or negative. Valid frames are then corrupted or dropped. Both kinds should decode correctly.

The unescape loop walks _eslabuffer and treats -1 followed by -86, 85 or -1 as an escape pair, adding only the second byte. The first test does not compare bytes. It joins the byte's string form with "255" and checks whether the result equals "-1". That can never be true, so a -1, -86 pair falls to the branch for plain bytes. There the -1 is added on its own and -86 is handled as the next byte, and both land in _list16. I will make that test a direct comparison with -1, the same as the sibling branches.

The payload size is built from _eslabuffer[4] and _eslabuffer[5] as signed Java bytes. A high byte of 0x80 or more gives a negative size, and the check then drops the frame. A low byte of 0x80 or more quietly lowers the total. Masking each byte with 0xFF reads both as 0 to 255. The size can then no longer be negative, so the payloadsize >= 0 test becomes redundant, but I leave it in place as harmless. Larger sizes must still pass the existing check that _list16 holds at least payloadsize+14 entries. Tests should cover three things: a -1, -86 pair decoding to a single -86, bytes 0 and 200 giving 200, and bytes 1 and 0 giving 256.